The periodic and one-time job scheduling code is very hard to read and maintain. Each job builds its constraints and input payload by writing fields with unclear names such as c and a on opaque types like d_2 and f_2, then calling an unexplained f_2.s. Nobody can tell at a glance whether a job needs network, needs charging, or carries input data. I want every job to state its requirements through the standard, documented work scheduling API, so the code reads plainly. Scheduling behaviour must not change: same tags, intervals, delays, payloads and requirements.

Right now almost every scheduling method in PeriodicServiceScheduler repeats the same few steps. It creates a d_2.a, sets its field c to p.CONNECTED, and passes it into a d_2 constructor to get the constraints object. For jobs with input, it wraps the inputData map in a new f_2 and then calls the static f_2.s on it. What s does is unclear, though it is probably some validation or conversion step on the payload. Jobs with no requirements use the static d_2.i, and jobs with no payload use f_2.c. The heartbeat, both when it runs periodically and when it is triggered right away, uses d_2.i and f_2.c, and so does the foreground service detector. DeviceChargingDetectorWorker is the one exception. It sets field a to true rather than c, and a comment notes that difference.

The problem is readability, not behaviour. These names tell a reader nothing. I am fairly confident c is the required network type, since p.CONNECTED is assigned to it, and that a is the requires-charging flag, given the worker's name. The plan is to write each of these as Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), or with setRequiresCharging(true) for the charging detector. Payloads become Data.Builder().putAll(inputData).build(). The empty cases become Constraints.NONE and Data.EMPTY. The charging detector's comment should then say in plain words that it requires charging rather than a connected network.

I could keep the direct field writes and just add comments. That would leave the code tied to internals whose meaning I am only inferring, and the separate s call would still be something a reader has to trust blindly. The documented builders say what they do, and build() does the payload work in one step. That removes the separate call. I am choosing a one-line builder expression per method rather than a shared helper. That keeps each method readable by itself and keeps this a pure translation with no restructuring.

Edge cases: the payload maps hold a string id under "extra_testing_feature" and a boolean under "data_collection_verification_extra", plus whatever other entries the methods put in. I need to confirm that every value type put into inputData is one the Data builder accepts, because an unsupported type would fail at build time instead of being carried along. The tag literal "EventUploadingWorker" must stay exactly the same in the one-time trigger, enableEventUploading and cancelAllWorkers, so that cancelling by tag still reaches all of them. The initialDelay passed to the notification availability trigger and the flexInterval passed to the geofence download job must still reach SenseWorkRequest unchanged.

Other things that have to change: the imports at the top of the file. SenseWorkRequest's constructors and the code that reads its constraints and input probably need a look, to check they are typed to the standard Constraints and Data classes. The same clean-up is going on in other places, such as the notification builder factories, the geofence helper and the messaging setup, so the types should agree across those boundaries.

A test should build each request and assert the constraints it carries. Most jobs should require a connected network. The charging detector should require charging and have no network requirement. The heartbeat and foreground service detector should have no constraints. The test should also check that the input data for the config download, event upload, personalized places and visit annotation triggers holds the expected keys and values, and that tags, intervals, initial delay and flex interval match what they were before.